Robolectric job tests leak state from one test into the next. The signed-in user and training are reset before each test, but the event bus still holds receivers from earlier tests' undestroyed screens and their sticky events. Those stale screens can answer events, which makes tests flaky. Every test should start from a clean process state.

Right now MoreJobsTest and LoginJobTest each reset the same things in their own @Before. They log the user out through HyAuthProvider, call TrainDao.cleanOnLogout, and set up the named networks. GuideJobTest only logs out. None of them touch EventBus, whose statics survive between tests the same way a real process's statics would. Screens a test never destroyed stay registered in sReceivers and can still react to events. Sticky events from an old test get replayed to new screens.

I'll put the whole reset in one helper on MoreTestScreens, newProcess, so the three classes can't drift apart again. It clears the EventBus receiver list and the sticky map by reflection while holding the bus's LOCK. The reflection probably relies on those field names staying the same. Each freshProcess then becomes one call, and the now-unused HyAuthProvider and RuntimeEnvironment imports go away.

With the shared reset, the guide test can wait for GuideDialogFragment to actually show up instead of sleeping a fixed 300 ms. A test should pin down that a screen left over from an earlier test no longer receives bus events.